The JSON response handler has leftover noise. One call fetches the request and throws the result away. The server-error log line hands its arguments over as a hand-built Object array. Both should be tidied so the handler reads cleanly, with no change in behaviour.

In the JSON branch of the handler, after the content-type check, `attach.getRequest()` is called and its result is never used. It probably has no side effect that matters, but that is worth confirming before I drop it. If the getter turns out to be pure, removing the call changes nothing about how the header is set, how `handleResponse` builds the content, or how debug info is appended. In the server-error path, `log.error` receives `new Object[]{attach, ex}`. The varargs form `log.error("serverError :{}", attach, ex)` is equivalent. With one placeholder and a trailing Throwable, the logger should fill `{}` with `attach` and attach `ex` as the stack trace, just as the array form does.

This is a cleanup and does not alter behaviour. The status code stays INTERNAL_SERVER_ERROR and the returned JSON body with `msg` keeps the same shape. A test should check that the error path still logs the attachment along with the exception stack trace, and that JSON responses still get the text/plain content-type header. The same kind of tidy-up is going into `LoginBo.verify`.